The Javadoc on the logic interfaces, including the archive save buffer queue interface and its methods, is written in Polish. Contributors who don't read Polish can't follow what these contracts promise. Translate the comments into English and keep their meaning exactly, with no behaviour change.

MLucArchSaveBufferLogic has four comments. The type comment describes a queue of entities E with key EK that are to be written to the archive index, held as buffer rows B with key BK. addToBuffer adds an entity that was moved to the archive. getNextPackageForIndexer returns up to max unprocessed entries under a new SCN. archivePackage marks indexed entries as processed. All of this is in Polish, while the identifiers are already English. I'm translating each comment faithfully rather than rewriting it. That means keeping the {@code} references and the "up to max" bound exactly as stated, and not adding claims about ordering or null returns that the original doesn't make.

The sibling interfaces get the same treatment: MLucSaveBufferLogic, MDictLogic, MDataLogic, and the NextPackageForIndexer bean. I'm using the same wording across them ("queue of entities", "batch", "SCN") so the terms match. Signatures and code stay untouched, so there is nothing to test beyond the project still compiling and Javadoc still generating.